The welcome carousel screen builds its view binding by hand from classes with unclear names: a binding type that the catalog screen also uses, a separate content binding, an unexplained constant 17, and a helper from the image library's internal engine package that wraps the loading view. Hiding the loading view then needs a cast on an opaque field. This is fragile and hard to read. The screen should use the binding the build generates for its own layout, and still swap the loading view for the carousel content when loading succeeds.

Right now `onCreate` finds the root, the content container, the button, the indicator, the pager and the loading view one by one. It packs the content pieces into `WelcomeCarouselsContentBinding` and then calls the `u7.CourseActivityBinding` constructor with the root, a literal 17, that content, and `q_2.k(loadingView)`. On success it reaches the loading view through `binding.welcomeCarouselsLoading.d`, casts it to `ConstraintLayout`, and hides it. None of this says what it means. It also ties the screen to a class in `com.bumptech.glide.load.engine`, which the image library does not promise to keep stable.

I plan to import the generated `ActivityWelcomeCarouselsBinding` under the existing `CourseActivityBinding` name as an alias, so the field's type name and the rest of the activity stay as they are, and create it with `bind(rootView)`. I drop the hand-built content binding and the `q_2` and `hd` imports. The success branch then sets `binding.welcomeCarouselsLoading.visibility` directly. That relies on the loading view being a plain view in the generated binding, while `welcomeCarouselsContent` probably stays an included layout, since `.root` is still used on it. I need to check both in the layout. The explicit `findChildViewById` checks that remain overlap with what `bind` already verifies. I leave them alone for now rather than change their behaviour.

The old binding class is shared, and the catalog activity imports `u7.CourseActivityBinding` too, so that activity has to move to its own generated `ActivityCatalogBinding`. The carousel item fragment also needs its generated binding. A test should show that the screen inflates and binds without throwing, and that after a `WelcomeCarouselsSuccess` the loading view is GONE and the content root is VISIBLE with the pager filled.